In the tasbih settings column, the start count row is drawn with the plain counter-value display, while the other rows are proper setting controls. It should appear as a number setting like its siblings, so users see a consistent settings control for the starting count.

Right now the settings lambda emits a "Column" padded by 15. It holds an uppercase label, then `showCounterValue(startCount, …)` with changed flag 6, a slider for `countPerTap`, a toggle for `countDown`, and a caption. The recomposer wrapper's kind 0 path restarts the start-count row through `showNumberSetting`. If the first composition draws the counter value instead, the row would probably render differently on first draw than after a forced recomposition. That mismatch is the real cause, not only a matter of looks.

The simplest fix is to call `showNumberSetting` directly. I pass the same state, the same label resource 2131820820 and the same changed value 6, so the first draw matches the restart path. I don't want to teach the wrapper about the counter display instead, because the row is a setting. I still need to check whether any other code relies on `showCounterValue`. A test should confirm that the start count row renders as the number setting and stays the same after recomposition.